Any test class whose screens take photos has to remember to reset FileProvider's cached storage roots before each test. Without the reset, photo steps break once another test has run in the same JVM. Upcoming inspection-detail tests also take photos. Stale roots should never leak between tests, in any test class, without per-class boilerplate.

Today AddDangerActivityTest holds a static forgetFileProviderRoots that reflects into FileProvider's private sCache field and clears the map. Its own @Before calls it, and so do copies in AddDangerActivity2Test and PotentialDangerDetailActivityTest. The cause is that FileProvider caches the roots it first resolves for the whole JVM, while each test gets its own storage directory. Without the reset, URIs point at a previous test's directory. A new XunJianDetailsActivityTest will capture photos through AddDangerActivityTest.answerCamera, so it would need the same boilerplate copied a fourth time.

Rather than add another copy, I'll drop the helper and the per-class @Before methods, along with their now-unused imports of Before, FileProvider, Field and Map. I'll put the reset in a spot every test inherits. AppTest, which all these classes extend, looks like the natural place, but that still needs a look. Then any future class gets it for free. The reset must run before each test, not once per class. A photo test run right after another test in the same JVM should pin down that the captured picture actually shows up in the grid.